The product tab on the My Collect screen no longer compiles, because the shared view model and the product list adapter now expose the edit flag and the selected IDs differently. The tab needs to build again with its current behaviour intact. Edit-mode toggling and cancelling collected products should work as before.

Right now the fragment calls sharedViewModel.isEdit() as a function. The activity's edit() already posts through sharedViewModel.isEdit.postValue, so the shared flag is a property, and the call form here no longer resolves. Likewise, cancel() reads productListAdapter.selectId as a field. The adapter probably now exposes the selection through a getter function, so I'll read it with getSelectId(), both for the emptiness check and for the value handed to viewModel.ids. The local viewModel.isEdit() call stays a function call. The sibling need fragment switches its own view model to a property, so I still need to confirm the product view model's shape rather than assume it matches.

Behaviour should not move. An empty selection still shows the toast and returns without calling loadCancel, and a non-empty selection is passed on unchanged. A test should pin three things. Toggling edit in the activity reaches the fragment's view model. Cancelling with nothing selected sends no request. Cancelling with a selection passes exactly the adapter's IDs to ids.